The sticker tool's parameter callback still carries the old blend parameter type, while the editor view interface now delivers sticker tool parameters of a different type. The generated Moxy view state for the photo editor no longer matches its view interface, so the project does not compile. It also means the presenter cannot receive the new sticker parameters through the view state. The view state's getStickerToolParams and its queued command should carry the same parameter type that the view interface declares.

PhotoEditorViewState overrides getStickerToolParams from EditorView. It wraps the listener in a GetStickerToolParamsCommand, which keeps the listener as its callback field. The command's apply method passes that callback to each attached view. Today every one of these signatures uses Function2 of BlendParam and ToolBase. EditorView now declares the listener as Function2 of StickerToolParams and ToolBase. So the override no longer matches, and the command's callback cannot be handed on to the view either.

The fix is mechanical. I change the type argument in three places: the override, the callback field, and the command's constructor. I swap the BlendParam import for StickerToolParams from the com.norrebex.gradient.photo.editor.model package. I also thought about a small adapter that converts one type into the other, but the interface has dropped BlendParam completely. An adapter would only keep dead code alive, and the view state is just a pass-through anyway. The command keeps OneExecutionStateStrategy and the "getStickerToolParams" tag, and the comment about one listener going to every view still holds. I should check whether BlendParam is still used anywhere else in this file before I drop the import. The BlendMode2 import stays, since the file probably uses it elsewhere.

Other call sites need a look. The presenter code that calls viewState.getStickerToolParams, and the fragment's implementation (which keeps a currentStickerToolParams), have to agree on the new type. The main proof is that everything compiles. A small test can attach a mock EditorView, call getStickerToolParams, and check that the view receives the same listener instance. It should also check that the command is not replayed on a later attach, as the one-execution strategy implies.